FabAnimations casts the current density composition local to a project-local ScreenDensity type. Other screens are moving to the standard Compose Density type, so the cast here should use that type as well. The aim is one shared density type across the codebase, so these casts keep matching what the local actually supplies.

In FabAnimations, the offset code reads CompositionLocals.localDensity through composer.k and casts the result to units.ScreenDensity twice. It uses intToDp on SystemBars.statusBarHeight() plus 72f to get minOffset, and floatToDp on latitude minus 64f to get offset. Other files are already moving their density casts from local wrappers to androidx.compose.ui.unit.Density, so this file should do the same. I will swap the import and change the cast type in both places. The arithmetic and the !(offset < minOffset) test stay as they are, so a NaN offset is still kept rather than replaced.

The main open question is whether Density offers intToDp and floatToDp with the same meaning as ScreenDensity did. These names are probably project extension functions, and their receiver type may need to change too, so I need to check that. A test should confirm that a status bar of 24 still gives a minimum of 96, and that a latitude of 120 still gets raised to 96.